On the files screen, when the storage permission request comes back with an empty answer, the app goes ahead and scans as if permission were granted. This happens when the request is cancelled, for example because a second request replaced it. A cancelled request should be treated as denied: show the "Storage permission denied" message and do not scan.

The launcher's callback in FilesScreen decides with `granted.values.all { it }`. If any permission is refused it shows the toast, and otherwise it runs onScan, the deferred scan that asked for the permissions. The trouble is that `all` returns true on an empty collection. When the system cancels a RequestMultiplePermissions request, for instance because a second request supersedes it, the result map is empty and the callback calls onScan anyway. That scan still lacks the permissions, so it would probably just ask again or fail. I'll add an explicit `granted.isEmpty()` check to the denied branch. That is simpler than comparing the map against the list of requested permissions, and it keeps one rule: an empty answer grants nothing.

I'll extend the comment next to onScan to say this. A test should feed the callback an empty map and check that onScan is not called and the toast appears. It should also cover a map of all-true values, which still scans, and a map with any false value, which still shows the toast.